The app's activities call the backend through several different hostnames for the same API paths, such as the prefecture list, city list and Android push-token registration. Every screen should reach one backend host, so that settings, messages, contributions and prizes all hit the same service consistently.

In SettingVersionUpActivity, three AsyncTask bodies build their request URLs as hardcoded literals on one hostname: the prefecture list, the city list and the reg_android_token call that posts the push fields as a JSON string under "data". Other activities hit the same paths on different hosts. SettingFirstActivity and PrizeFormActivity each use their own, while MessageActivity and ContributionCustomActivity share one. Because of that split, some screens probably hit a backend the others don't. I am pointing all three literals here at the single shared API host and keeping the paths unchanged.

Pulling the base URL into a shared constant would be cleaner. But every activity inlines its own string, and I want a minimal, uniform edit across files, so I am replacing the host in place. Query strings and request parameters stay as they are. I still need to search for any leftover old hostnames elsewhere in the project. A test should confirm that the prefecture and city lists load and that token registration succeeds against the new host.